Code that opens URLs and system screens spells out raw intent action strings and magic numbers such as "android.intent.action.VIEW", -1/-2 for dialog buttons, and 1 for toast length. These are hard to read and easy to mistype, so the framework's named values should be used throughout, with behaviour unchanged.

In VisitUrlClickListener.onClick, the code copies the url field into a local called _url for no clear reason. It then builds the intent from the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so switching to the constant keeps the same behaviour and lets the compiler catch typos. I also drop the pointless _url copy and use url directly, both in Uri.parse and in the failure toast's format string. The toast text and Toast.LENGTH_LONG stay the same, and so does catching ActivityNotFoundException.

The same cleanup applies elsewhere. UrlVisitActivity gets Intent.ACTION_VIEW, and its toast's bare 1 becomes Toast.LENGTH_LONG. UpdateDialog compares `which` against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes the old comment explaining -1/-2 unnecessary. NotificationPermissionHelper uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and needs the android.provider.Settings import. Since every constant has the same value as the literal it replaces, there is no behaviour to test beyond a quick check that URL opening and the no-browser toast still work.